In the PagingDiffer constructor, the pagesUpdatedFlow setup spells out BufferOverflow by its fully qualified package path inline. The rest of the class refers to kotlinx.coroutines types through imports. This one spot reads noisily and breaks that convention. It should read like the surrounding code, with no change in behavior.

The constructor creates pagesUpdatedFlow through SharedFlowKt.MutableSharedFlow with no replay, an extra buffer of 64, and the DROP_OLDEST overflow policy. The comment above it explains why: emitting never suspends, and when the buffer is full the oldest pending signal is dropped. The policy constant is written with its full kotlinx.coroutines.channels path. Every other coroutine type here, such as CoroutineDispatcher, Flow, MutableSharedFlow and SharedFlowKt, comes in through an import. That one long name is the only inconsistency.

I'm adding an import for kotlinx.coroutines.channels.BufferOverflow alongside the other kotlinx.coroutines imports and using the short name in the call. I'm not touching the arguments or the listener that calls tryEmit, so buffering and drop behavior stay the same. There is probably no other BufferOverflow type in the file that the new import could clash with, but I'll check. A test isn't really needed beyond confirming that the code compiles and that existing tests still pass.